The team calendar day card, like several other screens, reads its text styles from the app's typography local and treats the value as the app's own typography holder, reading titleMedium, bodyMedium and bodySmall as plain fields. The theme should instead expose the standard Material 3 typography there. Any screen that still expects the old holder then breaks, probably with a cast failure when it renders. Every text in the day card, covering name, clock time, location line and absence line, should take its style from the Material 3 typography and look the same as it does today.

Today `TeamMemberDayContent` gets its text styles by calling `composer.consume(appTypographyToken)`, where the token is `TypographyLocal.CURRENT`. It casts the result to `AsideTimeTypography` and reads a field. The full name uses `titleMedium`. The first clock-in text uses `bodyMedium`. The "clocked from" location line uses `bodySmall`. The absence summary uses `bodyMedium`. Each `TextKt.Text` call passes that style in its style slot, along with the composer, the zeros and a flags value of 131070 or 131066. The colored calls differ only because they also pass `color`.

The need is that the value behind the typography local is moving to the Material 3 `Typography` class. A hard cast to `AsideTimeTypography` would then fail as soon as the card composes, probably as a ClassCastException. It would not show up at build time. So the fix is to cast to `androidx.compose.material3.Typography` and read the styles through its getters: `getTitleMedium()`, `getBodyMedium()` and `getBodySmall()`. Each text keeps the same role name, so the visual hierarchy of the card should stay intact, provided the Material 3 instance carries the same style values the app defined before. I still need to check that where the theme builds it.

I could instead keep `AsideTimeTypography` and have it wrap or expose a Material 3 instance. That would keep these call sites untouched. But it leaves two typography types living side by side, and every consumer would still depend on a cast to a type the theme no longer really provides. Switching the casts is the smaller and more honest change, and it follows the same pattern the other screens use. I am not going to add a safe-cast fallback either. A silent default style would hide a misconfigured theme instead of surfacing it.

This can't be done in this file alone. Every consumer of the typography local has to switch together, or the first screen left behind fails at runtime. That includes the company organization sections, the pause sheet and the kiosk PIN block, and the access-mode preview content. Those sites sometimes bind the style to a local variable first, typed as `TextStyleHolder` or `TextStyle`. Those declarations still have to accept whatever the getter returns. I also notice that this file reads `TypographyLocal.CURRENT` while the others read `TypographyLocal.local`. It is unclear whether these are the same local. I need to confirm that, because if they are different, changing the provider for one would not fix the other. The theme provider itself, and any remaining references to `AsideTimeTypography`, still need a look once the call sites are done.

For edge cases, the clock-time text only renders when `getFirstClockInAt()` is non-null. The location line only renders when `getLastLocationInfo()` leads into its branch. The absence line only renders when `getAbsence()` is non-null. So a quick render with sparse data would only exercise the full-name cast. The replace-group keys and the flags stay as they are, so recomposition behaviour should not shift.

A test should compose `TeamMemberDayContent` inside the real app theme using a day that has a name, a first clock-in, location info and an absence, so that all four text paths run. It should assert that each text appears. Where feasible, it should also check that the name carries the theme's titleMedium and the location line carries bodySmall. A second test should render the card under a theme that provides only Material 3 typography, to pin down that no cast to the old holder remains.